The history grid on the main screen shows saved images, but its adapter does not expose what it displays. Asking it for the item at a position returns null and every item id is 0. Only the activity's private list knows which entry sits where. Anything that inspects the grid through the standard adapter interface cannot tell which history entry a cell holds. That includes item-click plumbing that goes through the parent view and tests that check the grid's contents. The grid's adapter should return the real history entry for each position and stay in step with the database whenever the screen resumes.

Right now `MainActivity` keeps two separate pieces of state: a `GridView` field and a `mHistoryList` field. A private `HistoryAdapter` extends `BaseAdapter` and reads that list. Its `getCount` uses the list size and its `getView` inflates `item_app_icon` for each entry. `getItem` returns null and `getItemId` returns 0. In `onResume`, the code replaces the whole `mHistoryList` with a fresh `searchAll()` result. It then casts the grid's adapter back to `BaseAdapter` to call `notifyDataSetChanged`. The click listener also bypasses the adapter and indexes `mHistoryList` directly.

The real problem is that the data lives outside the adapter, so the adapter's own accessors were never filled in. I could patch `getItem` to return `mHistoryList.get(position)` and `getItemId` to return the position. That would still leave the field reassignment, the cast, and the risk that something holds a reference to a stale list. A simpler fix is to let the framework's `ArrayAdapter<HistoryBean>` own the data. It already implements `getItem`, `getCount` and position-based ids. The only custom piece I need is `getView`, which keeps the same binding as today: Glide loads `getImgPath()` into `id_img` and `getTime()` goes into `tv_name`.

Some details need care. I construct the adapter with resource 0, so I must override `getView`. The default implementation would try to inflate that resource. For refreshing, `onResume` calls `clear()` and then `addAll(searchAll())`. By default, `ArrayAdapter` notifies observers on each change, so the explicit `notifyDataSetChanged` and the cast are no longer needed. `addAll` copies the entries into the adapter's own storage, so there is no shared list to go stale. If `searchAll()` could ever return null, `addAll` would throw; it probably returns an empty list, but that deserves a look. With both the `mHistoryList` and grid fields gone, the grid becomes a local variable in `onCreate`. The click handler reads `mHistoryAdapter.getItem(position).getImgPath()` instead. I also drop the `BaseAdapter` and `ArrayList` imports. The view is still inflated fresh on every call, without reuse, same as now.

Around this, `ImageBean` becomes a subclass of `HistoryBean`. Its duplicated fields go away and `getPath()` delegates to `getImgPath()`. As a result, `addByImgBean` can hand the bean straight to `add`, and history entries now share one type the adapter can hold. In the shared test base, teardown now closes the `SQLiteOpenHelper` held in `mHelper` before clearing `sInstance`. It only does this when an instance exists. That way each test that loads history from the real database starts from a clean helper and does not leave an open connection behind.

Tests should pin down the observable contract. After the activity resumes with some history rows stored, the grid's adapter count should match the row count. `getItemAtPosition` on the grid should return the `HistoryBean` with the expected image path rather than null. Clicking a cell should open the history menu for that cell's path. Changing the stored history and resuming again should make the grid reflect the new set instead of keeping or duplicating the old entries.